Building and submitting article view statistics uses a mix of differently named helpers across click handlers, which makes the tracking code hard to follow and keep consistent. Card clicks should record their view through the same shared entry point and naming as every other article view, with unchanged results.

When a card is clicked, this listener opens the article through ArticleOpener, using the adapter context cast to Activity. It then hands StatisticalUtil.runArticleViewTask a task built by MainCardActions.createIvTask, from the article id, source, pin flag, a literal 0, adapter.position and ArticleViewTask.kindOfMeta. Other handlers do the same work under other names: createArticleClickStat, plain runTask and recordViewStamp. That spread is the problem. I am renaming the builder here to the shared buildViewTask rather than keeping a per-site alias, so that card and article clicks go through one builder and one runner.

The article click handler calls the builder with an extra areaId argument, so buildViewTask probably needs a six-argument form and a seven-argument form. I still need to check how MainCardActions declares them. The arguments here stay exactly as they are, including the 0 and the position, and the Activity-context requirement does not change. A test should click a card and check that the submitted view task carries the same article id, source, pin flag, position and article kind as before.